In the announcements list, scrolling can put a date next to an announcement that has none. A row that earlier showed a dated announcement keeps that old date when it is reused for an undated one. Undated announcements should show an empty date, whichever row they land in, so readers are not given a wrong date.

In AnnouncementListAdapter's getView, the date TextView (tv22) gets text only inside the branch that runs when the announcement has a date. It is filled with AppState.formatDate of getDate(). There is no else branch. When convertView is recycled, tv22 keeps whatever the earlier announcement put there. The cause is that the view's state is set in only one branch. The simplest fix is an else branch that sets tv22 to an empty string. I keep the typeface call where it is, after the if. I could hide the view instead, but that would change the row layout and could misalign it. Clearing the text keeps the layout the same and matches what a fresh row probably shows.

The test in BusServiceTest saves two announcements, one with a date and one without, and opens the announcements screen through the drawer. It calls getView at position 1 with no convertView, checks that the date text is not empty, and then reuses that same row for position 2. Index 1 holds the dated item and index 2 the undated one, so position 0 is probably a header. The test asserts that the title updates and that the date text is now empty.